In the account screen's setup code, the local that holds the app version is named with snake_case (current_version), which breaks Kotlin naming conventions and trips lint/style checks. It should follow camelCase like the surrounding code, with no change to what the version footer displays.

The setup code in AccountActivity reads session.currentVersion into a local called current_version. It then builds the copyright footer for tv_version by passing "$finalYear. v" plus that local to CommonUtils.getCopyRightSymbol. Every other local nearby (currentDate, format, finalYear) is camelCase, so this one underscore name stands out and probably triggers the Kotlin naming inspection. The fix is a plain rename to currentVersion. It matches the session property it copies, and it doesn't clash with any other local in the lines I can see.

I'm keeping the concatenation exactly as it is rather than folding the variable into the template string. That way the change stays a pure rename and the output can't shift. The only other reference is the getCopyRightSymbol call, so both sites change together. There is no behaviour to test beyond the build compiling and the footer still reading year, ". v", then the version.